Login request handlers, including AppPackageSchemeLoginRequestHandler, still log through Timber, while the rest of the codebase is being moved off it onto in-house logging. This file should use the project's login-side logger, with the same debug message, so Timber can eventually be dropped.

AppPackageSchemeLoginRequestHandler's matches check is true only when renviTro.isPlainUrl holds and originalUrl starts with LoginConstants.PLAIN_URL_NO_TABS. It logs the result with Timber.d as "canHandleContentRequest: $canHandle" and returns it. The only reason to touch this file is the Timber dependency. Sibling handlers take two routes: the GarleLix handlers switch to a top-level logging.log function, and CachedTokenLoginRequestHandler switches to applog.Log with level methods. This one is in the login package and logs at debug level, so I follow CachedTokenLoginRequestHandler and use applog.Log.d. That keeps the debug level, which the level-less log function would probably lose.

The work is swapping the import and the one call. The boolean logic, the message text and the return value stay as they are. Other handlers that still import Timber need the same treatment, and the Timber dependency can go only after all of them move. A test should confirm that matches still returns the same value for plain URLs with and without the PLAIN_URL_NO_TABS prefix, for non-plain URLs, and when originalUrl is null.